The activity-classification bean declares `returnList` as a single string, but the server returns it as a list of strings. Parsing that response either fails or loses the entries, so screens that read the list cannot work. `returnList` should expose the entries as a list.

Right now `ActionClassifyBean` holds `returnList` as a plain `String`, and its getter and setter are typed the same way. The payload carries an array under that key, so a JSON mapper such as Gson would probably reject the array at that field or drop the entries. Several sibling beans have the same kind of mismatch with the response shape, so I'm treating this as one of a set of fixes. I'll type the field, getter and setter as `List<String>` and import `java.util.List`.

I don't want a custom deserializer that joins the array into one string. That would hide the structure, and callers would have to split it again. Any caller that currently treats `getReturnList()` as a string has to be updated, so I'll probably need to search for usages. Because the bean is `Serializable`, the list held at runtime must also be serializable when it is passed between screens. The usual `ArrayList` implementations are fine.

A test should parse a sample response in which `returnList` is an array and check that each element arrives in order. It should also check that an absent key leaves the field null.